Editing an existing injury report without signing the staff and witness pads again wipes out the stored signatures. On send, the blank pads get uploaded and their images take the place of the saved staff and witness signatures. An edit that does not touch the signatures should leave the stored ones in place. A test should cover this case.

Right now, when an injury report is sent, every signature pad's image is uploaded. The upload callback then assigns the returned url directly to staffSignatureUrl or witnessSignatureUrl, depending on which request it answers. For a new report that is fine. For an edit opened through intent_injury_edit, the pads start blank, and if the user never signs them, the blank image overwrites personCompletingSignature and witnessSignature on the server. My fix is to have the staff and witness pads answer "keptOr(url)". If the pad has not been signed again, it returns the signature it was loaded with. Otherwise it returns the new url. Skipping the upload entirely would also work, but it would disturb uploadedCount, which gates completion. Returning the kept value leaves the counting alone. The rp signature is untouched.

For the test, signAndSend in InjuryTest needs a way to send without signing, so it gets an optional signs flag that defaults to true. The test opens an edit form built from the saved entity and sends it unsigned. It waits for the form to finish, then asserts that the two saved signature fields are unchanged.